FDQMessageListActivity calls library methods through opaque single-letter names: `.a(new e.m.b_2<…>)` for the RxBus subscription, and `a()` for the fragment transaction calls. These don't match the real RxJava and AndroidX APIs, so the code is unreadable and probably won't compile. It should use the proper API names and keep the same behaviour.

In `initRxBus`, the activity takes `RxBus.getDefault().toObservable(AppServiceMsgEvent.class)` and passes an anonymous `e.m.b_2<AppServiceMsgEvent>`, which has a `call` method, to a method named `a`. The shape matches RxJava's `subscribe(Action1)`, so I'm switching to `rx.functions.Action1`. The result is still stored in `mSubscription`. The `call` body, including its null check, stays as it is. `loadFragment` calls `a()` three times, and those map to `beginTransaction`, `add(containerViewId, fragment)` and a final commit.

The last call is the ambiguous one. The other activities in this same effort write `.a()` for `commit()` and `.b()` for `commitAllowingStateLoss()`. This file uses `a()`, so I'm choosing plain `commit()` rather than the state-loss variant, which keeps the current semantics. The same renames are being made in the sibling activities and fragments, and any remaining `e.m.b_2` references across the project still need a look. A useful check is that the class compiles, that an `AppServiceMsgEvent` posted on RxBus reaches the listener, and that the fragment is actually added to the container.